The pricing plan list does not build. The adapter calls a layout-inflater helper that is not available here. It uses the wrong name for registering a delegate on the composite benefits adapter. It also sets a text-item parameter that no longer exists when it marks the team plan's "unlimited members" benefit. The screen should compile again, and the team card's first benefit should still stand out from the others.

Right now `onCreateViewHolder` inflates `ItemPricingPlanBinding` through a `layoutInflater(parent.context)` call. That helper does not resolve, so I'll use the standard `LayoutInflater.from(parent.context)` and add the import. The benefits adapter is built with `CompositeDelegateAdapter.Builder().add(...)`. The builder's registration method is probably `addDelegate`, so I'll switch to that rather than adding an extension just to keep the old name. The same goes for the first benefit: the team card (any position other than 0) builds `TextItem(..., isBullet = true)`. `TextItem` appears to expose `highlighted` rather than `isBullet`, so I'll pass `highlighted = true` and fix the comment so it says "highlighted" and not "bullet".

Nothing else about binding changes. A new benefits adapter is still built on every bind, and items are still only set inside the viewData block, so a null viewData still leaves the list empty. The individual card still shows one member, unhighlighted. I still need to check how `SubscriptionBenefitAdapter` renders `highlighted`, so the team card reads clearly as different. A test should bind positions 0 and 1 and assert that only the second card's first item is highlighted, and that the remaining benefits match on both cards.